The block P writer for the 011 layout still builds its output from the version-011 record classes and counter. Those classes are behind the current layout for several P records. Because of that, the 011 writer cannot take the record objects that the rest of the generator now produces, and its output drifts from the other layouts. The 011 writer should work with the up-to-date record definitions and share the same record counter as the other writers.

Right now this writer imports ContadorRegistros and RegP130, RegP200, RegP230, RegP300, RegP400 and RegP500 from the versao011 model. RegP030, RegP100, RegP150 and SpedEcfFormat011 also come from versao011. The 007, 008 and 010 writers are getting the same treatment, and there the same six record types plus the counter move to versao012. I'll do the same here so the 007 to 011 writers take one set of classes and count into one shared ContadorRegistros. Swapping only the imports, and not forking a new writer, keeps this file's formatting and pipe-delimited output logic unchanged. I'm leaving RegP030, RegP100 and RegP150 on 011, as the neighbouring writers do for their versions. The 009 writer moves those too, so whether they need to move here is still open.

The main risk is that the write methods call getters on these records. I need to check that the versao012 classes expose the same accessors as the 011 ones, or the build breaks. Callers that build these objects must now pass versao012 instances. A test should write sample P130 through P500 records plus one P030, P100 and P150 record with the 011 writer. It should check that the lines come out as before, and that the shared counter matches the lines written.